In the installment list, rows that are neither fully paid nor overdue sometimes show a dark or brown background after scrolling, as if they were paid or overdue. Every row should show the correct background for its own state, so users can trust the colours.

Right now onBindViewHolder in AllPart_List_Adapter colours a row BitterSweetDark when getPart_sum equals getPayed_value. It colours it brown when IsPartDatePass says the part date is before today and the part is not fully paid. For any other row it makes no colour call. RecyclerView reuses holders, so a recycled view keeps whatever background it last had. A pending, not-yet-due row bound into a view that held a paid or overdue row inherits that colour. That explains the stale colours after scrolling.

The fix is an else branch that resets the background. I use Color.TRANSPARENT rather than a new colour resource, because transparent shows the parent's background, which is probably how an unbound row looks. That needs the android.graphics.Color import. The comment above the branch must change to say that other rows are reset. The order stays the same, with the colour set before setData and inside the CE03 try block. A test should bind a paid or overdue row, then rebind the same holder with a pending future row, and assert the background is transparent.